The camera list offers no row for adding a camera, so with an empty list a user has to find the separate add button. Each list should end with an "add camera" row that opens the add form, and a UID typed there should then appear in the list. Also, the first camera status check waits a full period before it runs, which leaves the list stale at startup. And a camera that was just deleted still pops up the view-password screen when its login is refused.

Right now MainActivity builds the list with only the DeviceListAdapter rows, and the click listener is a DeviceItemClickListener. The simplest way to get an add row is a footer TextView labelled with txtAddCamera, and I expect the listener to treat a click past the cameras as a request to open the add form; I still need to check that its position handling does this. A footer is better than a fake item in the adapter because the adapter stays a plain camera list and getView for real rows does not change. I add the footer before setAdapter, since older platforms require it in that order. The wrapped adapter's count then becomes cameras plus one, so the existing add-device test that expects one row needs to expect two. A new test should click position 0 on an empty list, check that a form is started for result with request code 0, type a UID and code, pass back the result, and assert that the UID is in row 0 with a count of two.

The timer schedules CheckStatusTask with CHECK_STATUS_PERIOD as both delay and period. I change the first delay to 0 so the status is checked right away. For the -200 login refusal, the callback always starts jakeadd_Dvsviewpwdactivity. A camera deleted moments ago can still deliver that callback, so I also require isExistDevice for the dev_uid in the extras. The notifyDataSetChanged call after it does not change.